The RuntimeConstants class declares each engine-facing value twice. First it declares a generically named field such as configStringA or defaultOne. Further down it declares the name the engine actually reads, such as devEnvironment or operatorA, which only copies the generic one. Two names for every value make the class harder to read. They also let the pairs drift apart, and a reader has to scroll between the two blocks to see what any given value means. I want each value declared once, under the meaningful name the engine uses, with the same initial value it has today.

Right now RuntimeConstants starts with a run of instance fields under opaque names: configStringA through configStringP, plus the ints defaultZero, defaultOne, defaultTwo, defaultThree, defaultOneB and defaultTwoB. Each string field is set from a call to decode or BankAccountRepository.decode. The comment after supportRequestTimeout says its block holds the names the engine reads. In that block, devEnvironment, packageTagA through packageTagE, network2G through networkOther, carrierA, carrierB, carrierOther, modeDirect, modeRelay and operatorOther, operatorA, operatorB and operatorC are each assigned straight from one of the opaque fields. The opaque names serve only as staging slots. The real vocabulary lives in the second block.

The fix is to rename the original declarations in place and delete the aliasing block. I'll keep each initializer exactly as it is. Where a field calls decode today it keeps calling decode, and where it calls BankAccountRepository.decode it keeps that, and every argument stays untouched. I could instead keep the opaque fields and only move the comment up, but that leaves the duplication in place. I'd rather not touch the decode calls at all, because whatever they produce should stay bit-for-bit the same.

The mapping needs care because it isn't alphabetical for the ints. defaultZero becomes operatorOther, defaultOne becomes operatorA, defaultTwo becomes operatorB and defaultThree becomes operatorC. In the file the declarations run zero, one, three, two, so operatorC is declared before operatorB. Its value must stay 3 and operatorB's must stay 2. defaultOneB and defaultTwoB become modeDirect with 1 and modeRelay with 2. The strings map A to C onto the three environments, D to H onto packageTagA to E, I to M onto the networks, and N to P onto the carriers. Field initializers run in declaration order, and the old alias block came after the constants. Giving each value its final name at the first declaration therefore doesn't change any value the engine sees. The static timeout fields and unscramble are left alone.

Other code still needs a look. Anything that reads the opaque names, like configStringA or defaultOne, will stop compiling and has to switch to the new names. A quick search should settle that. Also, any code that builds a RuntimeConstants and reads fields reflectively would now see fewer fields. A test should create a RuntimeConstants and check that operatorOther, operatorA, operatorB and operatorC are 0, 1, 2 and 3 and that modeDirect and modeRelay are 1 and 2. It should also check that each string field equals the result of calling its own decoder directly, so the split between decode and BankAccountRepository.decode stays intact.